CustomButtonActivity has dead code that draws lint warnings. init() builds an Intent to LampOrganizerService that is never used. The action bar setup creates an ImageView with the leitz_text drawable that is never attached. Remove these so the file is clean and behaviour is unchanged.

In init(), an Intent targeting LampOrganizerService is created and then dropped. The method goes straight on to read the config from the lampOrganizerService field, picking getCustom1() when position is 0. In the action bar setup, an ImageView is created and given R.drawable.leitz_text, but it is never handed to the bar or to any layout. The bar only gets the logo, an empty title and the display flags. Neither object has any visible effect, so I delete both local variables. Once they are gone, the Intent and ImageView imports have no users and go as well.

I am not wiring the ImageView in as a custom action bar view, even though the leitz_text drawable hints that may once have been the plan. That would change how the screen looks, and this work is cleanup only. The same kind of redundant-temporary and redundant-cast tidying is happening in DragView and TrackingService. There is no behaviour to test; a build with no new warnings is enough.